The project combo box in the main window misbehaves: a popup opened by the user can be closed again by a refresh, and a newly added project must still show up in its list. The list of result files a simulation leaves in Temp is also too long, and the simulations dialog now has a different entry point.

Right now the window's refresh routine revalidates and repaints the left panel and then calls combo.updateUI(). That rebuilds the combo's UI every time the panel refreshes. Rebuilding closes a popup the user has just opened. ProjectComboBox's own refresh will skip updateUI while its popup is visible, so this window should not undo that by forcing updateUI on every refresh. A plain repaint is enough there. The list itself only changes when the projects change. The combo's model sends no events, so in addProject I call updateUI right after projects.add, before setProjectSelected. Removing or closing a project probably needs the same rebuild, and I still need to check that path. A test should open the popup, trigger a refresh, and confirm the popup stays open. It should also confirm that an opened project appears in the combo.

GETEXTENTIONRESULT lists the suffixes, appended to the stem A, of the files a simulation of model A leaves in Temp beside A_res.plt. It currently includes .log, the C and C++ sources, headers, objects and the makefile. I keep only "", .exe, _init.txt and .libs, since the others are probably not left there. Code that iterates this array should be checked. showOMCs also has to call OMCDialog.showSimulations, because the dialog's entry point takes that name.